The ImagePickClickListener2 constructor uses opaque parameter names such as j, editText2, editText3 and editText4. This makes it hard to tell which argument fills which field, because parameter order differs from field order. The parameters should carry names that match the fields they populate.

Right now the constructor takes a long j and four EditTexts named editText through editText4. It assigns them to categoryId, descField, countryField, codeField and imageField. Its order also interleaves a SerializableHolder, two DialogHandles, a Button and an AraclarActivity. Because the parameter list doesn't follow the field order, a caller passing arguments positionally can easily put the country and code fields in the wrong slots. Nothing in the signature catches that.

I'm only renaming j to categoryId and editText2, editText3 and editText4 to countryField, codeField and imageField, so each matches the field it sets. The assignments become this.x = x. I'm not reordering the parameters, because callers depend on positional order and this is meant to be a pure readability cleanup. The other parameters stay as they are for now. Behavior is identical, so no new test is needed beyond making sure it compiles. Similar constructors elsewhere are getting the same treatment.